The banner ad helper stores its collapsible position as the bare integer 2 and falls back to a size constant with an unclear name. It also sets an unexplained flag on every size it returns. The position and fallback should be readable, typed values, and no opaque flag should be set on the result.

Right now `collapsiblePositionType` is the `Int` 2, and nothing says what 2 means. When `screenHeightDp` is -1, the size falls back to `f_2.q`. Otherwise I build an `f_2` whose height is capped by the 15% and 90 rules and never drops below 50. Both paths then set `size.d = true`. In the fallback path that probably mutates a shared constant.

I'll use a small `CollapsiblePosition` enum (Top, Bottom, Default) and set Default, meaning a plain banner. An enum is better than a named Int because the compiler then rules out stray numbers. Any caller that compares against or passes 2 still needs a look. The fallback becomes `f_2.INVALID`, so that constant must exist on the size type. I'm dropping the `d` assignment, but its purpose is unclear, so I still need to check whether anything reads it.

Tests should pin down that -1 returns `INVALID` untouched, that the height clamps hold, and that the position is Default.